Nothing in the tests today pins down the rules the visit jobs depend on. A used-up promo code should be refused and kept out of the visit, and a photo question should require a photo. These need their own tests so a regression shows up. Writing those tests should reuse the existing payment and photo setup rather than copy it.

In PaymentTest, the helpers `atPayment()` and `enterCode(questions, row, code)` are private static. The first brings a signed-in user to the payment question of "Paid Consult", where the fee of 25 shows. The second clicks the given row, finds the latest dialog and types the code into `edt_promo_code`. A new test class in the same package needs exactly these steps to reach payment and enter promo or employee codes. Copying them would mean two setups that can drift apart. Dropping `private` to package-private makes them visible to neighbouring test classes without making them part of any public API. That is all this file needs. Their behaviour stays the same.

The same applies to AnswerQuestionsTest. Its "Skin Rash" photo-question setup moves into a package-private `atPhotoQuestion()`, and `questionsAssessmentID()` and `answers(...)` lose `private`. The new tests should check three things. A code past its clinic limit, or already used by the patient, brings the matching alert. The amount still ends with "25.00". The visit continues with no `promoCode` extra.